On the Add Note screen, choosing two notifiers who share a display name makes the note go to the wrong person. Both selections resolve to whichever of them appears first in the notifiers list. Separately, when the server rejects a save, the error message appears, but tapping OK closes the screen and reports success to the caller. The user loses the note they typed.

Each selected notifier should be sent as the exact person picked, even when names repeat. A failed save should show the server's message and leave the screen open so the user can fix the note and retry.

Right now `getAutoCompleteText` builds a comma-joined string from each selected `SimpleDataBean`'s `value`, which is the display name. The request builder splits that string on commas and passes each token to `getPosition`, which compares the token against `value` to find the bean and its key. Two notifiers with the same name therefore always resolve to the first match, and the second person is never notified. The bean already carries its `key`, so I'll join on `bean.key` and match on `key` in `getPosition`. I'm not going to try to disambiguate names some other way, such as matching on position. Keys are the identifiers the server wants anyway, and this drops the name-to-key round trip entirely. The trailing comma stays, and `split` still drops the empty last part. The scheme does assume keys never contain a comma, which is probably true for ids. Tokens whose key isn't in the list are still skipped.

The second problem is in the response handler. When the server returns a non-success result, it calls `showErrorAlert` with `message` for "Add Note" or `msg` otherwise. `showErrorAlert` finishes the activity with RESULT_OK when OK is tapped, so a failed save looks like a success. I'll route both failure branches through `appDict.showAlert`, which is probably a plain dialog that doesn't close the screen; that still needs a quick look. `showErrorAlert` stays for the other paths, and I'll reword its doc so it no longer claims to close the screen on failure. The comments on `getAutoCompleteText`, `getPosition` and the request builder need updating to describe keys.

A test should select two notifiers with identical names and check that both distinct keys reach the request. It should also return a failure response and check that the activity stays open.